The Javadoc navigator test class is hard to read and maintain. Every step that has to run on the Swing event thread is wrapped in an anonymous Callable returning null, there are three separate polling loops that all do the same thing, and the list assertions repeat the same toString conversion everywhere. One browser test also reads the address field before it has waited for the page to load, which looks racy. I want the tests rewritten in a compact, modern style with the same coverage and behaviour, so that new navigator tests are easy to add and existing ones are easy to follow.

Right now every interaction with Swing in this test goes through onEdt, which takes a Callable, collects its value into a list, rethrows any captured exception and returns result.get(0). No caller ever uses that value, so every call site is an anonymous class ending in "return null". Waiting is spread across three places. There is waitFor, which takes a Callable<Boolean>. There is waitForDialog, which loops over Window.getWindows() for a dialog with a given title and smuggles it out through a one-element array. And there is an inline loop in addSet that looks for any other showing JDialog and takes the JOptionPane from it. On top of that, elements returns a List and every assertion calls toString on it, except the first test, which checks model sizes instead.

I'll replace onEdt with a void edt that takes a small EdtTask interface whose run method may throw Exception. Runnable won't do, because firing a hyperlink event means building a URL, and that constructor throws a checked exception. I'll keep the current failure-capturing approach inside invokeAndWait so exceptions still surface on the test thread. I'll also make waitFor generic: it polls a Callable<T> until it returns non-null and then returns that value, keeping the 10000 ms deadline, the "timed out" assertion and the 50 ms sleep. This covers all three loops. The dialog lookup becomes a plain shownDialog(title) that returns null when nothing matches. assertPage can return pane-or-null directly. addSet can wait on "done ? dialog : shownDialog("Message")" and compare the result to the set dialog to tell success from an error message.

There is one behavioural narrowing in addSet. Today any other showing JDialog counts as the message. After the change it has to be titled "Message". I expect the error comes from a JOptionPane message dialog with the default title, but I still need to check how the navigator shows it, because otherwise the blank-name test would time out. Ordering also matters. done is set only after doClick returns, and with a modal dialog that should happen after any error popup is gone. So checking done first should not hide a message. I'll dispose the message dialog before reading its JOptionPane. The component stays valid after dispose, so reading getMessage afterwards is fine.

The search test no longer needs the search helper. A static pressEnter sets the text and sends a synthetic VK_ENTER KEY_PRESSED to every key listener, which is exactly what the search field and the browser address field both did inline. The button cases become a loop over pattern/expected pairs. In the browser test I'll call assertPage before reading txtURL. The current order reads the address before waiting for the page, and that is the race I want to remove. Any "final" markers used only for anonymous classes can go now that lambdas capture effectively final locals. java.net.URL becomes an import.

A few other cleanups come along. The @After method is renamed closeWindows because it disposes every window, not just the composer. elements now returns a String, so the empty-state test can assert "[]" like the others. python uses String.join with a trailing newline. That gives the same text as before for one or more lines, and only differs, harmlessly, for zero lines. All of this needs Java 8 lambdas, so I should confirm that the build's source level allows them.

These are tests, so what needs pinning down is unchanged coverage. The blank-name error message, the Demo set contents, tree selection opening Reader in the bottom dock, all four search results, the combo choosing the centre dock, and address entry plus hyperlink navigation should all pass exactly as they do now. The timeout assertion should still fire if the UI never reaches the expected state.